The LMA sine-wave test in SolverTest ends with an extra assertion. It checks the fitted parameters again, this time through a LinAlg sum over a DblVector, after they have already been checked directly. That assertion pulls in an unrelated dependency and tests nothing new. The test should check the fit result once, directly.

Right now the sine test builds an LMA with starting guesses of 2 and 0.45 and data generated from 2.2 and 0.4. It fits, then asserts with assertArrayEquals that the parameters match { 2.2, 0.4 } within 1e-6. After that it also asserts that LinAlg.sum of the parameters, minus 2.6, is zero within 1e-6. That sum is fully implied by the array check, so it adds no coverage of the solver. The only reason the LinAlg import is there is for this one line.

I'll drop the sum assertion and the LinAlg import. DblVector may still be used elsewhere in the file, so that import needs a check before I touch it. The test should still pin down the per-parameter recovery to 1e-6, which is what shows the fit converged. Other test files are being trimmed the same way, but those are separate edits.